Some ad tests wait a fixed time (e.g. 200 or 1500 ms of idling) for the SDK's background network requests to finish before moving on. That is either slow or flaky. Tests need a reliable way to wait until in-flight SDK requests have finished and their results have been delivered to the main thread.

Today the tests guess at timing. WindRewardedVideoAdTest's configure idles for 200 ms before overwriting SdkConfig, and WdSDKWrapperTest idles 1500 ms after init. The SDK sends its requests on StrategyRequest.EXECUTOR and posts the answers back to the main looper. So a fixed sleep can end before a request finishes, and a late answer can then overwrite the config the test just set. AdTestSupport already has idleUntil with a timeout, so I can poll a condition instead of sleeping. I'll cast EXECUTOR to ThreadPoolExecutor and wait for getActiveCount() to reach zero. That cast probably holds, but I still need to check how EXECUTOR is built. After that I idle the main looper so the posted callbacks run.

One edge case: a request that is only queued, or not yet submitted, has an active count of zero. So the wrapper test first waits until the server has received the ADS request, then calls the helper. A test should pin down that configure's settings survive a later load.